After saving "Как проходят тренировки" in pool settings, the success notice disappears almost at once. The reload that follows the save rebuilds the state and wipes it. The media map is also left empty after any load. The confirmation should stay visible, and media info for the directions should be available as soon as data loads.

Right now load() clears error and saveError and launches a coroutine that calls getPoolData. On success it builds a fresh PoolSettingsState from defaults, filling only loading, loaded and the drafts. That resets notice, busy, media, directionThumbs and directionDone. The timeline save calls save(...) with the notice text and then calls load() inside its block. Because load() returns straight away, the notice gets set first, and then the rebuilt state erases it when the reload finishes. So the user barely sees the confirmation. Media also comes back empty, even though each loaded direction already carries its media with id and mime.

The fix is to carry notice over from _state.value when the state is rebuilt, and to fill media from data.directions (or empty when absent) by flattening each direction's media into a map from id to mime. I'm keeping the rebuild-from-defaults approach because busy, directionThumbs and directionDone should still reset. Both comments need updating to say notice is kept. Tests should check that after a timeline save and reload the notice text is still present, that media holds every direction's id-to-mime pairs, and that null directions give an empty map.